After notifications are copied into the notifications table, every screen watching them is told they changed, even when nothing in the table actually differs. Those screens fetch again when they reload, so a copy or fetch that changes nothing still sets off another round of reloading and fetching. This wastes work and can keep the screens refreshing with no end. Screens should be told only when a copy or fetch has really added, changed or removed stored notifications. When the data is already up to date, nothing should be announced.

Right now the copy loop walks every row of the "guns" table. For a row marked deleted, it deletes the matching key from "notifications". For any other row, it builds the values and runs an update, falling back to an insert. Then it calls notifyChange(account) no matter what happened. The screens fetch again when they reload, so an idle copy produces a notification, which produces a reload, which produces another fetch and copy. Nothing ever settles.

I'll track a changed flag. For deletes, the row count that delete returns is enough, so deleting an absent key doesn't count as a change. For upserts, I can't use the count from update: SQLite reports the rows it matched even when the new values equal the old ones. So before writing, I read the existing row's priority, read_state, sort_version and payload and compare them with the values I'm about to write. The payload is a byte array and needs Arrays.equals. If everything matches, I skip the write entirely. If there is no row, or anything differs, I write and mark the change. notifyChange then runs only when the flag is set. The extra query per row costs something, but it's cheap next to a needless reload of the screens.

The fetch path in EsNotificationData has the same flaw, so it gets the same treatment. A replace counts as a change only if its deletes removed rows, and inserting any notification counts as a change.

Tests should pin down four things. Copying twice with identical data notifies only the first time. Flipping one row's read state notifies. A deleted row whose key is absent from "notifications" doesn't notify. A replace fetch on empty tables that brings nothing new doesn't notify.